When a saved measurement is shown for editing in the add-number field, it is formatted in the device locale. On some devices that yields a comma decimal separator or grouping separators such as "1,234.5". The field should always show a plain dot-separated number, so values stay readable and re-editable regardless of device language.

Today AddNumberComponent takes patientMeasurement.floatValueForKey(fieldMapKey) and, if it is non-null, formats it with NumberFormat.getNumberInstance() in the default locale, with minimumFractionDigits set to 0. On a device in a locale such as German the text becomes "5,25". In an English locale a large value becomes "1,234". Either form can fail to parse when the edited text is read back, probably as a Float expecting a dot and no separators. The number then looks different from what the user typed elsewhere.

I pin the formatter to Locale.US so the decimal mark is always a dot, and I turn off grouping with isGroupingUsed = false. Locale.US alone would still insert commas for thousands. I keep minimumFractionDigits at 0 so 5.0 still shows as "5". I leave the default maximum of three fraction digits untouched and update the comment to match. A test should set a non-US default locale and check values such as 5.0, 5.25 and 1234.5, which should show as "5", "5.25" and "1234.5".